In a group's member grid, turning on remove mode and then tapping a member does nothing: the member stays in the group and the grid does not change. Tapping a member in remove mode should take that person out of the group and refresh the grid, so users can trim group membership from this screen.

In BuddyGridAdapter, getView builds a text cell for each buddy and only sets its screen name. The "+" cell at position buddies.size() gets a BuddyAddClickListener, but member cells get no listener at all. So even with removeMode on, a tap on a member has nowhere to go. The grid view already exposes a callback in its field c, with a method a that takes a buddy. The simplest route is to attach a click listener to member cells only when removeMode is true and c is non-null. That listener hands the captured ZoomBuddy to c.a. I would rather reuse that callback than have the adapter talk to the messenger directly, because the adapter should not own group logic. The handler behind c, probably in the activity, still needs a look. It must remove the member through the messenger and rebuild the adapter's buddies list.

The test needs a group of two. It opens it from the groups list and taps the cell at position 3, which is probably the remove-mode toggle after "+". It then taps member 0 and idles the main looper, since the update may be posted. It should check three things: the stored group's members are now only qian@chat, the adapter holds one buddy, and the first cell reads 钱调解员.